The 闰月 (leap month) handling setting should be set by the app. Today the server's reply decides what the paipan settings show. The app's own choice, 下月 by default, should be sent to the server at start, and the settings row should reflect it. Then the user's handling doesn't silently change.

The test opens PaiPanSettingActivity and waits for the pps_runyue row to fill. It then checks the row text against the pps_runyue string array, indexed by whatever AppData.getPPS_RunYue() holds. That ties the expectation to the value the server's reply wrote into the settings. Any value passes, so the test never checks that the app's own default survives. I want the startup flow to send the app's handling, 下月 at index 0 by default, and keep it rather than adopt the server's. The code in the other files that builds the start request and reads the reply probably needs a look for this.

For the test, echoing AppData back into the expectation is circular, so I'll pin both ends. The row should show names[0], and AppData.getPPS_RunYue() should still equal "0" after the server round trip. This catches the server's reply overwriting the stored value, even if the row and the stored value happen to agree.